The accelerometer low-pass filter is corrupted by the output scaling. Dividing by 1.53 is written back into the filtered x, y and z, so every sample shrinks the stored state and readings sent to the native side decay and lag wrongly. Only the values sent to the native side should be scaled, and the filter should keep its true state.

The filter blends each new sample into x, y and z with weight alpha and keeps (1 - alpha) of the old value. After that, the divide by 1.53 is stored back into those same fields. So the next step starts from a value that has already been shrunk once, and the shrink compounds with every event. The existing comment even admits the scaling feeds into the next filter step. The fix is to compute scaled copies just for the processAccelerometer call and leave x, y and z as pure filter state. Dividing by 1.53 in the blend itself, or undoing it afterwards, would only hide the same coupling. Both orientation branches need the scaled copies, and the branch that swaps axes for a non-portrait natural orientation must keep negating the right one.

A test should send a reading and then a zero reading with a landscape natural orientation, and check the second output. The retained term should be scaled by (1 - alpha) alone, with no extra 1/1.53 factor. The existing expectation in GameTest has to drop that divisor.